The parsing constructor of CounterEntry uses opaque local names: the unknown-field builder is called `value` and the loop-exit flag is called `b2`. Readers cannot tell at a glance what the builder collects or when the loop stops. Please give these locals descriptive names that match the other message classes, with no change in parsing behaviour.

The CounterEntry parsing constructor reads tags in a do-loop until a stop flag is set. That happens on tag 0, or when parseUnknownField returns false at an end-group tag. Fields the constructor doesn't recognise are collected in an UnknownFieldSet.Builder, and the finally block builds it into this.unknownFields so that a partial parse still keeps them. The locals holding these are named `value` and `b2`, which hides both roles. Other messages already use `done` for the flag, and the same kind of cleanup is going into CounterBatch (`unknownFieldsBuilder`) and into the `tag` variables elsewhere. So I'll rename `b2` to `done` and `value` to `unknownFieldsBuilder` for consistency.

This is a pure rename. Every read and write has to follow it: the `done = true` assignments in the tag-0 case and after a false return from parseUnknownField, the loop check, the parseUnknownField call, and the build in finally. The flag checks against AgentState.flag and the control flow stay exactly as they are. I won't restructure the loop into a while form even though other classes use one, because that would risk changing behaviour. Existing parse tests should still pass. A round trip that includes an unknown field, plus a truncated input, would confirm that unknown fields are still kept.